The VideoRepository factory accepts any Provider for the signed-in user's id, because that slot is wildcard-typed. If a caller passes the wrong provider there, or mixes up the argument order, the code still compiles and the mistake only shows up later, if at all. That slot should take only a provider of the id string, the same way every other dependency slot is typed. Then such a mix-up fails at compile time.

In VideoRepository_Factory, meIdProvider is declared as Provider<?> in three places: the field, the constructor parameter and the static create method. All the other providers are fully typed. The field's doc comment explains that the value is never resolved here, only stored and forwarded. That is why the wildcard never caused a compile error. It also means nothing checks what gets put in that slot. The user id is a String, so Provider<String> is the right type. I'm tightening all three declarations together. If I changed only the field, the constructor assignment would not compile. The call from create into the constructor passes the same argument list, so it needs no change.

WordPoemRepository_Factory has the same wildcard for meIdProvider, and I'm fixing it the same way so the two factories stay consistent. The doc comments above both fields still describe the slot as wildcard-typed. After this they are wrong, and I should reword or drop them. The main risk is at call sites. Whatever wires these factories probably passes a provider whose declared type is not exactly Provider<String>, and those sites now need a look to confirm they supply one. The best test is a compile check: a build that wires VideoRepository with a String provider for the user id should succeed, and passing an unrelated provider there should no longer compile.